In the onboarding carousel, the "next" link and the "get started" button sometimes do not match the page actually on screen, so the button shows or hides on the wrong page. They should follow the page the user is really viewing.

Inside this callback the code starts a Slide transition aimed only at btnGetStarted. It then sets tvNext and btnGetStarted visibility by comparing nextItem with the adapter count minus one. nextItem is probably worked out before the pager settles, for example as a target index that setCurrentItem may clamp or that a later swipe overrides. In that case it is not always the page shown, and the buttons end up in the wrong state.

The fix is to compare viewPager.getCurrentItem() against getCount() - 1 for both views and to update the comment to match. I keep the Slide transition and INVISIBLE, so the link still holds its space. A test should pin that the last page shows get-started and hides next, that any other page does the reverse, and that this holds whether the page is reached by tapping next or by swiping.